The equals() methods in our value-object classes name their cast local in inconsistent, awkward ways. In MEMBER_VO it is member_vo. Elsewhere it is login_vo, course_group_member_vo, or bOOKING_SUCCESS_VO with odd casing. The names are noisy, differ from class to class, and make the field-by-field comparisons hard to scan and review. I want every one of these equals() methods to use one short, uniform local name. Behaviour must not change: the same fields are compared in the same order with the same results.

In MEMBER_VO.equals, the object first passes an instanceof check against MEMBER_VO. It is then cast into a local called member_vo. Ten fields are compared with Intrinsics.areEqual, from isFriend through userWaist, and the method returns false on the first mismatch and true otherwise. The logic is fine. The only problem is readability. The local repeats the class name in snake case and gets longer as the class names do. In BOOKING_SUCCESS_VO the casing is unclear (bOOKING_SUCCESS_VO), which looks like a type name and invites misreading.

I'm renaming the local to vo in MEMBER_VO and doing the same in LOGIN_VO, COURSE_GROUP_MEMBER_VO, BOOKING_SUCCESS_VO, COURSE_GROUP_RANK_VO and the other VO classes that follow this pattern. One short name works in every class because it's scoped to a single method and its type is clear from the cast just above. I considered rewriting the chains as a single boolean expression or with Objects.equals. I'm leaving that out so the change stays a pure rename, with no risk of reordering or dropping a comparison. The early-return style and the final return true stay as they are.

I have to make sure no parameter or field already named vo would be shadowed. In these methods the parameter is other or obj, so there's no clash. Every reference to the old name in each method has to be updated, or the class won't compile. The compiler catches any miss. A test should confirm that equal instances still compare equal and that changing any single field makes equals return false.